The comments on the signing and zip tests in CommonTest cite the wrong request codes. The signing test says J41 is login, but login is J1 and sync is J41–J50. The zip test cites J47/J48 upload and an unnamed sync download, but order upload is J45/J46, log upload is J37 and download is J43. Someone tracing a request code to its test is misled. The comments should name the right codes, and the comment above the verifies helper should go.

The test comments tie each case to the numbered requests it covers. Two of them name the wrong codes. The signing case calls login J41 and lumps it in with sync and upload. The zip case names J47/J48 upload and a generic sync download. The codes I'm going by are J1 for login, J41–J50 for sync, J45/J46 for order upload, J37 for log upload and J43 for download. I'll rewrite the two comments to say those. These codes come from the request definitions elsewhere in the project, and I still need to check them there before settling the text. The comment on the verifies helper describes how the server checks signatures. I'll drop it: the helper's body already shows SHA256withRSA with an X509 RSA public key, and the comment adds nothing the test needs.

I'm not renaming anything. signedHashVerifiesWithDevicePublicKey and zipAndUnzipKeepTheText keep their names. Their assertions stay the same, and so do the JSON fixtures, including the accented and quoted text. Since only comments change, the tests should behave exactly as before, so no new test is needed. The one remaining check is that no other test or document cites the old codes in the same wrong way.